When a user signs in on a phone, the usage counts for web apps that were saved to the server from another device do not show up locally. The server keeps these counts as text, the way the app uploads them, keyed by enterprise id and app id. After sign-in the local frequency records should contain the synced counts, so the office app ordering follows the user across devices. This needs a regression test so that the sign-in sync of app counts stays working.

The office apps test class already drives flows through the Session helper: it resets the fake server, clicks app entries, and checks which activity starts. Nothing in it yet covers what happens to app usage counts that live in the server-side settings record. On the server, a user's "mgr" settings can hold a "record" object whose SRecord field is a JSON string mapping "enterpriseId_appId" to a count. The count is stored as a string such as "7", not as a number, because that is how the upload side writes it. The sign-in path probably reads this record and writes it into the local third-app frequency table. If it expects a numeric value, a text count would quietly be skipped or parsed wrong, and that is the gap I want a test to pin down.

To model this I copy the first app from the server store's "apps" doc, rename it to a web app with SAppId "weekly", and add it. I need an app the client actually knows about, so its count has a target. Then I build a record with SUserId set to Session.ME, SRecord set to the key string with a text value of "7", and SOperateTime formatted as "yyyy/MM/dd HH:mm:ss" with the current time, and add it under the user's "mgr" settings. Using the current time should help the record count as fresh rather than stale.

Then I start MainFragmentActivity with Session.login() and poll with Session.until. The check reads MySqlFactory's third-app db manager through getAllFrequency and waits for a bean whose app id is "weekly" and whose frequency equals 7. Polling matters because the sync runs asynchronously after login. The only imports this needs are MainFragmentActivity, AppFrequencyBean and MySqlFactory, and nothing else in the test class changes.